Several public helpers in BaseUtils carry misspelled names. "Radio" is used where "ratio" is meant, and the QR scanner helper is called captcherQrCOde. The same kind of typo appears in helpers used elsewhere, such as setWindowAlpa, showPopupMounth, closeKeybord and setImageResouse. The names mislead readers and make the helpers hard to find by search. They should be spelled correctly everywhere, and behaviour must not change.

BaseUtils exposes getGoodsPicRadio (returns 1f), getBannerRadio (returns 0.5f) and two overloads of setViewHeightRadio. The overloads set a view's height from the screen width less padding, times the ratio. Their own parameter is already called ratio and the doc comments say "ratio", so "Radio" is plainly a slip. captcherQrCOde launches a scanner app through the zxing SCAN action and shows a toast when none resolves. I rename these to getGoodsPicRatio, getBannerRatio, setViewHeightRatio and captureQrCode. The bodies, return values and the 0x1009 request code stay exactly as they are. The three-argument overload keeps delegating with padding 0.

A plain rename rather than deprecated aliases seems right, since these are app-internal statics and every caller can be updated together. Those callers are the banner and goods-detail screens, the upload activities, SignGetPointActivity (which passes padding) and OrderFillExpressActivity for the scanner. I fix the sibling typos in the same pass: setWindowAlpa, showPopupMounth, closeKeybord and setImageResouse. Their declarations in the popup window, lucky panel and keyboard utility classes need the same renames, and I still need to check for reflective or string-based references. A compile is the main check. A simple test could pin that setViewHeightRatio still sets the height to (widthPixels − padding) × ratio.